The `checkTest` method in `Parser` is hard to follow and uses outdated idioms. Its control flow relies on a labeled block exited with `break` to choose between handling parenthesised sub-expressions and evaluating a flat expression. The `&`/`|` branches wrap an already boolean result in an extra `Boolean` object only to unwrap it again, and the `Boolean` constructor is deprecated. I want the method tidied so the two paths read as a plain either/or and the boolean combinations read directly. Every expression must evaluate exactly as it does today, because other parsing code depends on these results.

Right now `checkTest` opens a block labeled `outer`. If `test` contains "(", it scans with `blockExp` for an innermost parenthesised group. On the first match with a non-null `group(1)`, it evaluates the inside recursively, splices the result back into the string and returns `checkTest` on the new string. If the loop ends without a return, `break outer` jumps past the rest of the block. That skips the `regExp` evaluation, so `result` keeps whatever value it had, which is the initial null unless something in between sets it. If there is no "(", control falls through to the `regExp` matching. So the label exists only to express "either the parenthesis path or the flat-expression path", and a plain if/else says the same thing.

I'll drop the label and the `break`. I'll keep the parenthesis handling in the `if` branch unchanged and make the existing flat-expression code the `else` branch. The brace that currently closes the labeled block then closes the `else`, so the code after it is untouched. One case needs care: input containing "(" that never yields a usable group. Today that input skips the regex evaluation, and with the if/else it still does, so whatever the method returns in that case stays the same. I'm deliberately not using early returns or restructuring the loop, because that could shift exactly this edge.

In the branches that combine `execExp(pm.group(6))` with `execExp2(...)` through `&` or `|`, the code builds `new Boolean(a && new Boolean(b))` and calls `booleanValue()` on it. That outer object is pointless, so the expression becomes `execExp(...) && new Boolean(execExp2(...)).booleanValue() ? "true" : "false"`, and the same shape with `||`. The conditional operator binds more loosely than `&&` and `||`, so no extra parentheses are needed. Short-circuiting is the same, so `execExp2` is still only called when the left side requires it. I'm leaving the inner `new Boolean(execExp2(...))` in place. I'm not sure what `execExp2` returns, and if it is a String, that constructor's parsing rule is part of current behavior.

Tests should cover nested and side-by-side parenthesised groups, a flat `&` and a flat `|` combined with a relational term on each side of the short-circuit, and a string with an unmatched "(" to confirm the result is the same as before.